The connector log, like the other framework loggers, identifies its log configuration and the fields of each message with string literals typed inline, such as "LOG_CONECTORES", "COD_FUNCION" and "DATOS_RESPUESTA". The same names are repeated across the transaction, navigation and incident loggers, the log manager and the appenders. A typo in any copy silently breaks the link to the configured log or to a database column. These names should be defined once in the shared logging base and used consistently everywhere, with no change to what gets logged.

Today the private constructor of Q70LogConectores asks Q70GestorLogs.getSingleton().getLog for the log named by the literal "LOG_CONECTORES". If that returns null, it clears logConectores. The logging method builds a Q70Mensaje and puts six keys into it as literals: COD_FUNCION, TIPO_CONECTOR, MENSAJE_ENVIADO, CODIGO_RESPUESTA, RESULTADO_TRANSACCION and DATOS_RESPUESTA. Those keys are not cosmetic. The JDBC appender uses each map key directly as a column name, and the layout probably matches them against the configured message columns. A mismatch therefore means a failed insert or an empty column, not just an ugly log line.

The base package already has Q70ConstantesLogs, which Q70GestorLogs uses for default column lists. I will put the log names, message keys and related strings (the date format, the configuration property names, "SI") there as public constants. I will then import and reference them here and in the sibling loggers, rather than keep a private constant set per class. Some keys are shared, such as RESULTADO_TRANSACCION, DATOS_RESPUESTA and COD_RESPUESTA, so one definition keeps them aligned.

The key edge case is that each constant's value must equal the old literal exactly. Otherwise configuration lookups and column names change underneath existing deployments. The navigation logger's TIPO_SALIDA constant probably has to keep the value "TIPO", and that needs a check. The RESULTADO_NA constant in this class stays where it is. A test should check that each logger still resolves the same named log, and that a logged message contains exactly the same key strings as before.